The STB (set-top box) EPG grid currently uses the generic program guide dimensions shared with other screens. On the TV these do not fit the content well. The channel column should hold a channel's number and name, and each row should hold the time and two lines of title beneath it. The guide also opens scrolled exactly to the current half hour, so the "now" pill sits right at the edge of the channel column and is hard to see. I want the TV guide sized for its own content, and it should open with the now marker clearly visible.

Today StbEpgScreenGrid builds its pixel dimensions from ProgramGuideDefaults.dimensions through ProgramGuideDimensionsKt.roundToPx, keyed on density and hoursValues. That default set is shared, so the STB grid gets whatever channel width and row height suit other guides. The TV layout has different needs. The channel cell shows a number and a name, and each programme cell stacks the time above two lines of title. That content needs wider channels and taller rows than the default gives. I'll give this screen its own ProgramGuideDimensions instance, passing 128f, 32f, 160f, 104f, 2f and 0f, in place of the default import. I'll leave ProgramGuideDefaults alone, because other callers probably depend on it. I'll add a comment saying what the sizes are meant to fit, since the bare numbers say nothing. The parameter order of the ProgramGuideDimensions constructor still needs a check, so that each value lands in the field I mean.

The second problem is the opening scroll. In StbEpgScreenGridContent, initialOffset takes nowIndex as the last half-hour slot at or before System.currentTimeMillis(), then scrolls horizontally to nowIndex * timelineHourWidth. That puts the current slot flush against the channel column, so the now pill sits at its edge. Stepping back one slot opens the guide half an hour earlier and leaves the pill clear.

I considered an extra pixel offset instead. A whole-slot step is simpler, and it stays aligned to the half-hour grid. The shift is roughly one timelineHourWidth, whatever that exactly represents. The edge case is when now is before the first slot, or inside it. indexOfLast returns -1 in the first case and 0 in the second, so subtracting one gives -2 or -1. The existing coerceAtLeast(0) then clamps the result to the first slot. I keep that clamp around the subtraction. The vertical part, initialChannel * channelHeight, picks up the new row height automatically.

A test should check that with the clock inside slot n, the initial horizontal offset equals (n−1) times the slot width. It should also check that n = 0 yields offset 0. Finally, the rounded pixel dimensions should come from the new values and not from the defaults.